The AdMob interstitial and banner adapters for Tappx get the placement from the server parameter through a class inside the Tappx SDK's internal package, not its public API. That can break whenever the SDK changes. Both adapters should use the configured key directly, ignoring surrounding whitespace.

Right now the interstitial renderer builds an AdRequest, creates a `t_2` from `com.tappx.a` and calls its `a(appKey, admobRequest)` to get the placement. The existing comment warns that the parser may also write to the request that later goes to loadAd. `t_2` is an internal SDK class with an unclear name, so the adapter depends on code the SDK does not publish. I could wrap the call or look for a public replacement, but nothing in the public imports seems to offer one. So I take the server parameter itself, trimmed, as the placement and drop the import.

The request now reaches loadAd with nothing the parser might have set. The empty-placement check stays, so a blank or whitespace-only key still fails with code 1 and its own message. appKey must be non-null before `trim()`. The earlier code probably checks that already, but it needs a look. AdmobBannerRenderer gets the same change. Tests should pin that a padded key loads with the trimmed placement and a blank key fails.